The fragments in the app's UI package, starting with the login screen, override and call methods with single-letter names such as a(), s(), c(), j() and k(). These do not match the lifecycle and accessor methods of the support-library Fragment the project builds against. As a result the overrides probably never hook into the real lifecycle, and the code is hard to read or check. The login screen and its sibling fragments should use the standard Fragment API names, so that login, analytics and keyboard handling run when they should and the code can be maintained.

Today LoginFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate login_page and wire up the username field and the login button. It also overrides s(), a(Bundle) and a(Menu, MenuInflater). Inside these it calls c(true), reaches the activity through j() and resources through k(), and passes four holo blue colours to loginButton.a(...). The logic is sound: a success toast and progress 100, or an error toast, progress -1 and the button enabled again. It logs analytics only when the activity is non-null, sets progress 50 while the task runs, and hides the keyboard with flag 2. The trouble is that none of these names is part of the Fragment API we compile against. It is unclear what a(), s(), j() or k() are supposed to be. With @Override on them, the class probably does not build, or it overrides nothing the framework ever calls.

The cause is naming, not logic. So I will rename each method to the framework method it plainly plays the part of, and keep the bodies as they are. The inflater signature is onCreateView. The Bundle-only override that turns on the options menu is onCreate, with setHasOptionsMenu(true). The Menu/MenuInflater pair is onCreateOptionsMenu. The argument-less resume hook is onResume. The accessors become getActivity() and getResources(). For the button I expect the four-colour call to be the progress button's setColorScheme. I still need to check that the button class really exposes that method with four int arguments.

The code also suggests another route: keep the short names and add bridging methods in BaseFragment that forward from the real lifecycle calls. I am rejecting it. It would keep the unclear names, add a layer of indirection to every fragment, and leave @Override meaningless. Renaming in place is smaller and leaves each class reading like ordinary Android code.

Behaviour has to stay the same. The null checks on the activity before the analytics call and before hiding the keyboard must stay, and so must the progress values, the toast strings login_success and login_error, and the re-enabling of the button on failure. The comments that say "when j() returns null" must be reworded to name getActivity(), or they will point at something that no longer exists. There is one override between onResume and onCreate whose body is untouched. I should still check its name against the Fragment API, because it probably has the same problem.

This is not limited to LoginFragment. MessagesFragment has the same pattern for onCreateView, onAttach, onCreate (where i() becomes getArguments()), onCreateOptionsMenu and getView(). TitlePageFragment needs the same treatment. The type android.support.v4.app.j becomes FragmentActivity. SettingsFragment extends android.support.v4.e.a, which has to become PreferenceFragmentCompat. Its preference XML then moves out of onCreate into onCreatePreferences via addPreferencesFromResource. Its title update goes through AppCompatActivity.getSupportActionBar().setTitle. BaseFragment and any other subclasses still need a look for leftover short names.

A test should check that the framework actually drives these methods. Creating the fragment should enable the options menu. A successful login task should show the success string and set progress to 100. A failed one should show the error string, set progress to -1 and re-enable the button. When no activity is attached, the analytics and keyboard paths should be skipped without a crash. For SettingsFragment, it should check that the settings XML is loaded through onCreatePreferences and that the change listener is only active between resume and pause.